ZTextView's font weight for a type disagrees with the face getOkraTypeface actually draws. Tens digit 1 is reported as regular when it is light, every weight is one step too heavy, and light text sizes can't be expressed at all. Reported weights should match the rendered faces.

Right now getFontWeight treats types 10..59 as weights, using (type / 10 + 3) * 100. So digit 1 gives 400 and digit 5 gives 800, and everything else falls back to 400. getOkraTypeface reads the tens digit differently: 1 is light, 2 regular, and so on up to 6 extrabold. That makes each reported weight one step heavy, and type 60..69, extrabold, comes back as 400. The mismatch spreads further. getTextViewTypeFromSize builds digits from a weight list that has no "light" and defaults unknown weights to 1. getTypefaceForWeight falls back to type 13. Both of those end up asking okra for light when they mean regular.

The least disruptive fix is to adopt okra's digit scheme everywhere, not remap okra. The range becomes 10..69 with (type / 10 + 2) * 100, which covers 300 to 800. In the same pass I add "light" to WEIGHTS, default the unknown digit to 2, and make the null-font fallback 23. Types below 10 or at 70 and above still give 400. Tests should pin 13 to 300, 23 to 400, 63 to 800, and 5 and 70 to 400. They should also check that "light" maps to 1x, that an unknown or missing weight maps to 2x, and that a null font yields type 23. Other callers that hard-code types in the old scheme probably need a look too.